The tutorial builder and the video player's first-run guide call the tour-guide library through packages and names like c.a.a_2, c.a.f, c.a.g and c.a.h, with single-letter methods such as a(), b() and c(). Nobody can tell from reading the code what a call does: which one sets a title, which starts the sequence, which cleans up the overlay. That makes these screens hard to maintain or debug. Please point these screens at the library's real, descriptively named API, with the tutorials and guide behaving exactly as they do today.

Right now TutorialBuilder keeps a list of a_2 objects as its targets and a currentShowcase of the same type. show() builds an f through f.b_2 with a chain of a(...) calls, passes a c_2 as the shared overlay with in and out animations and a click handler, and asks a_2 to play it. The per-target method builds a g for the tooltip and a c_2 for the overlay, and gets each showcase through ((a_2) null).a(activity). None of these names says what it is. VideoPlayerView does the same with h, g and c_2 for its single first-run guide, and calls guideOverlay.b() to tear it down.

The cause is simple: the code refers to the library by names with no meaning, while the library has a readable public API under tourguide.tourguide. I am switching each reference to its named counterpart rather than wrapping the opaque calls in my own helper methods. A wrapper would keep the unclear calls alive in one place and add a layer that readers still have to decode. Using ChainTourGuide, Sequence, Overlay and ToolTip directly means the code reads like the library's documentation.

The main rule is that behavior does not change, so every call maps to the method it already calls, by position and signature. For the sequence: a(array) becomes add, the overlay a(...) becomes setDefaultOverlay, a((d) null) becomes setDefaultPointer(null), the f.a_2.OVERLAY_LISTENER constant becomes Sequence.ContinueMethod.OVERLAY_LISTENER, and the final a() becomes build(). The odd static call through a null-cast reference becomes ChainTourGuide.create(activity), and b(target) becomes playLater(target). On Overlay, a(Animation) and b(Animation) become setEnterAnimation and setExitAnimation, a(int) becomes setBackgroundColor, and a(listener) becomes setOnClickListener. currentShowcase.a() becomes next(). In VideoPlayerView, h becomes TourGuide with the CLICK technique, a(nextButton) becomes playOn, and b() becomes cleanUp().

One thing stands out on ToolTip. Following the same positions, the textColor field feeds setBackgroundColor, titleColor feeds setTextColor, and radius feeds setGravity. The field names and method names do not match. That needs its own look. This change keeps each call on the method it reaches today, so any fix belongs in a separate change. Other edge cases are still handled as before: the cast on the null pointer argument was there to pick an overload, and with setDefaultPointer the plain null resolves cleanly. Only the first target gets the fade-in, because of the targets.size() == 0 check. The click handler still reads currentShowcase at click time, so it advances whichever sequence show() stored last. Clicking a target still restores its original listener.

Other code that uses the same classes needs the same treatment. VideoPlayerView is one. Any remaining imports of c.a.* elsewhere in the project probably need to go too, and the build setup should be checked so it pulls in the tourguide library under its real package. Once the old references are gone everywhere, the compiler will confirm the signatures, because a wrong signature will not build.

A test should check that a tutorial with several targets shows them in the order they were added. Clicking the overlay should move to the next target. Clicking a target should advance the sequence and put back that target's own listener. The first target should fade in and every target should fade out. For the player, the guide should appear on nextButton only when guideShown is false and the playlist count is 0. Clicking it should store "l.guide.media". The other teardown path should clean up without storing that flag.